The main activity still talks to the user-data controller under the old name `UserController`. The project's controller for the current user and contacts is now `ContactController`, so this activity is out of step with the rest of the code and probably no longer builds against it. The activity should use `ContactController` everywhere it fetches the account, reads the current user's username, updates a user from a server response, or queues the background sync. Behaviour should stay exactly as it is today. The point is to keep the app building and to have one consistent name for this controller.

The activity reaches the user-data controller from several places, always through `getInstance(BaseActivity.getCachedValue())`. `loadAccount` calls `fetchUser` with the user id from `AccountManager2` and an `AccountLoadCallback`. A later block gets the instance into a local `sync` and posts `new BackgroundTask(sync, 4)` to `TaskDispatcher.userQueue`. The startup check calls `getCurrentUser().getUsername()` and, if either it or the phone number is empty, reads `" VERSIONCODE"` and calls `loadAccount(1)`. Two link-handling branches use the same username check, together with a non-empty token, before showing `pleaseWaitDialog`. A response handler calls `updateUser` with the id, user, name, uuid and the rest read from `jo1`.

All of these name `UserController`. The controller the project now uses for this is `ContactController`, and this file is probably the one place still using the old name. That is the whole problem: a stale type reference, not a logic error.

I will swap the type and the `getInstance` calls at each of these places, including the import, the declared type of the local `sync`, and the static call that is split across two lines in the link handler. I am not adding a wrapper or an alias that keeps the old name alive. That would leave two names for one thing, which is the inconsistency I am trying to remove. It is a mechanical rename, so the `" VERSIONCODE"` key, the `4` passed to `BackgroundTask`, the `loadAccount(1)` argument and the order of the username and token checks all stay as they are.

Before I commit to a pure rename, I need to confirm that `ContactController` has the same surface this file relies on. That means a static `getInstance` taking the cached context value, a `fetchUser(int, callback)` that accepts an `AccountLoadCallback`, and a `getCurrentUser()` whose result has `getUsername()`. It also needs an `updateUser` with the same parameter order as the call built from `jo1`. Finally, it has to be something `BackgroundTask`'s constructor accepts, since the local `sync` is passed straight in. If any signature differs, this turns into more than a rename, and I will check each one rather than assume.

One edge case is worth keeping in mind. The startup and link checks call `getCurrentUser().getUsername()` without a null check. If `ContactController.getCurrentUser()` can return null where the old controller never did, these paths would fail. I will look at how it initialises its current user, but I will not change the checks here. Since no other file needs touching for this, the import and the call sites in this activity are the full extent of the work.

For verification, the first bar is that the module compiles with no reference to the old name left in this file. Beyond that, a test should pin down four things. A fresh start with an empty username still triggers `loadAccount(1)` and records `lastVersionCode` from the same key. An internal link with a known username and token still opens the waiting dialog. The user-update path still stores the fields parsed from the response. The background sync task is still posted to `userQueue`.